Non-null parameters and return values in this codebase are marked with a project-local annotation, `NonNull4`, rather than the standard Android non-null annotation. Its meaning is unclear and tooling may not recognise it. The screen audio capture class and other classes that use it should carry the standard Android non-null annotation instead, with no change in behaviour.

In `OwtScreenAudioCapture`, the `AudioRecordThread2` constructor marks its `name` parameter with `@NonNull4`. The public constructor marks `context` and `deviceCtl` the same way, and the annotation is imported from `unnamed`. Nothing at runtime depends on these markers; they only document intent. Because `NonNull4` is an unclear local name, readers and analysis tools probably do not treat it as a nullness contract. I will point the import at `android.annotation.NonNull` and rename each use site. I am not wrapping or aliasing the old type, because that would keep the unclear name alive. Constructor bodies and signatures stay as they are.

The same swap has to reach every file that imports or uses `NonNull4`. That includes files in the `unnamed` package itself, which used it without an import and now need an explicit `android.annotation.NonNull` import. After that I need to check whether `NonNull4` has any users left, and if not, remove it. There is no runtime behaviour to test. The real check is that the whole project still compiles and that no references to `NonNull4` remain.